Each time the recording status screen comes back to the foreground, it spins up a fresh single-thread executor for the timer task. Nothing ever shuts that executor down, so its worker thread stays idle after the task finishes. Repeated resumes leave idle threads piling up. Executors made per call should let their threads end once their work is done.

In onResume, RecordingStatusActivity calls Executors.newSingleThreadExecutor().execute(new RecordingTimerTask(this, 0)) and then drops the executor. A single-thread executor's worker does not end on its own when the queue empties, so every return to the foreground probably leaves another idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). The submitted RecordingTimerTask still runs to completion, and the thread ends afterwards. I'm choosing shutdown over shutdownNow, which would interrupt the running task. A single shared executor held as a field would be an option too, but per-call creation matches the existing comment, and adding a field would mean managing its lifecycle.

The same pattern exists elsewhere. In DeleteConfirmCallback, the BackgroundTask executor gets the same treatment, and its declared type changes from Executor to ExecutorService so that shutdown() is available. The import there switches to match. Here I only need to add the ExecutorService import. A test should check that the timer task still runs after resume and that repeated resumes don't increase the number of live threads.